The device protocol handlers build their returned command lists through `l8.a_2.I` and `l8.a_2.J`. These names are unclear, so a reader cannot tell what a handler returns without looking up the helper. In `LevelProtocol.handleAction`, every branch that produces a level command wraps it this way. We want these call sites to go through the project's readable collection helper, so that "a list with one command" reads as exactly that. Behaviour must not change: each branch should still return the same single-element list.

Right now `handleAction` in `LevelProtocol` has four branches that return one command: `PatternMode`, `CombinedCommand`, `LevelAction` and `DualMotorCommand`. Each builds a command with `levelCommand(...)` and wraps it with `l8.a_2.I`. That helper's name says nothing about what it does. The same class is used in the other protocols, `SenseeCtyProtocol`, `ConfigurableDevice` and `MultiModeHandler`, where `I` wraps one element, `J` wraps several, and `throwIndexOverflow` guards indexed loops. Those files move together to `app.util2.CoreUtils`, which has `singletonListOf`, `listOfElements` and `throwIndexOverflow`. This file only needs `singletonListOf` and the import.

I'm routing every call through `CoreUtils` instead of swapping in `Collections.singletonList` or `List.of`. Those could differ from the current helper in mutability or null handling, and a shared name keeps every protocol consistent. `singletonListOf` probably delegates to the same implementation as `I`. I still need to confirm that before relying on equal results. Nothing else in `handleAction` changes: the null and zero handling of mode, the `scaleIntensity` fallback, the `intensity > 0` activity flag, and the `StopAction` check with `NoWhenBranchMatchedException` all stay as they are.

I still have to check the rest of the file and the other unlisted protocols for leftover `l8.a_2` uses. A test should pin each branch to a one-element list holding the expected command. For example, `CombinedCommand` with intensity 0 and a mode should still produce an inactive command, and `LevelAction` with level 0 should do the same.